The sublist view in ImmutableList checks its bounds through calls like d_2.c and d_2.a, whose names say nothing about what they check. Readers of this file have to rely on comments to know a bounds check happens. The checks should read clearly at the call site.

Right now the SubList view validates offset..end against source.size in its init block. It also validates index against its own size in get and fromIndex..toIndex against size in subListImmutable. Each of these goes through d_2.c or d_2.a from app.counter, and only the comments next to them explain what they do. The app.counter package now has checkElementIndex and checkRangeIndexes with documented behaviour. A bad index or a range outside 0..size throws IndexOutOfBoundsException, and fromIndex greater than toIndex throws IllegalArgumentException. So I switch the import and the three calls to those names.

I keep the arguments exactly as they are. The init check still runs against source.size, and the nested sublist check still runs against the view's size before re-basing onto source. I can't confirm the old helpers threw the same exception types, so that needs a look. Other users of d_2 in the project probably need the same renaming. A test should pin the exception type for an out-of-range get, for an inverted range, and for an end past the size. It should also check that a nested sublist reads the right source element.